The test helper that opens a demo screen from the launcher activity only works when that screen's row is already drawn on screen. It searches the view tree for a visible TextView whose text matches the screen's title. Screens that sit further down a long launcher list have no view yet, so they are reported as "not listed in the launcher" even though they are present. Tests should be able to open any screen the launcher lists, whatever the list length, scroll position or window size, without depending on which rows happen to be visible.

Today `open` resolves the title string from the `<screen>_activity_title` resource. It calls `findText` to walk the decor view for a shown TextView with that exact text, climbs parents until it reaches an AdapterView, takes `getPositionForView(row)` and calls `performItemClick` with that row. The weak point is the first step. An AdapterView only inflates child views for the visible range, so an entry outside that range has no TextView at all. The assertion then fails even though the screen is listed. The `isShown()` check adds to this, because a recycled or off-window row is skipped too.

I'd rather ask the adapter than the views. I'll walk the tree for the first AdapterView and scan positions 0 to `getCount()` with `getItemAtPosition`. I compare `String.valueOf` of each item to the title, which assumes the launcher's adapter holds items whose string form is the title. That is probably an ArrayAdapter of strings or objects with a matching `toString`, and I should check. Then `performItemClick` gets a null view with the found position and `getItemIdAtPosition(position)`. The launcher's click listener must not touch the view argument, or it will crash, so I need to check that listener as well. Scrolling the list in the test would also work, but it adds layout passes and is still tied to the window size. If two items share a title the scan keeps the last match. Titles should be unique, so that is fine. Because `findList` returns the first AdapterView in traversal order, the launcher must contain only one list.

The "is listed in the launcher" message moves to an `assertTrue` on `position >= 0`. That needs a new static import, and the TextView import goes away. `findText` was package-visible and static, so I need to see whether other test code calls it before I replace it. A test should open a screen that sits far down the list and confirm that the started intent's component class is `PACKAGE + screen`.